The composable singleton holders for the annotation overview screen use numbered slot names like `lambda-1` through `lambda-7`. Nothing in those names says what each slot draws, so anyone reading or changing the screen has to open every slot to find the tags header, the category header, the dividers, or the delete dialog's title and text. The same problem exists in the FAB and top bar holders. The slots should carry names that describe their content, and the doc comments should refer to them in those terms. Rendering must not change.

Right now `ComposableSingletonsAnnotationOverviewKt` holds seven internal vars. Slots 1, 3 and 5 each draw an `OTHorizontalDivider` with 5 dp vertical padding. Slot 2 draws `AnnotationHeader(AnnotationTypeEnum.TAGS)` and slot 4 draws `CategoryHeader()`. Those five are `LazyItemScope` lambdas. Slots 6 and 7 are `ColumnScope` lambdas that draw the confirm-delete dialog title and the undoable-action question text. The backtick-quoted numbered names only show declaration order, and the comment on the first slot even has to say "lambdas 1, 3 and 5" to explain that they match.

I'm renaming each slot for what it shows: `firstDivider`, `tagsHeader`, `secondDivider`, `categoryHeader`, `thirdDivider`, `deleteDialogTitle` and `deleteDialogText`. The divider comment then speaks of "the three dividers" and no longer uses numbers. The other option the code suggests is merging the three identical dividers into one var. I'm not doing that. The comment says they are deliberately kept as separate slots, and merging would change which object each call site reads, which goes beyond a rename. Types, receivers and bodies stay exactly as they are, so the composition output is unchanged. The same rename applies in the FAB holder, where `lambda-1` becomes `addIcon`, and in the top bar holder, where the two slots become `searchPlaceholder` and `searchIcon`.

Every call site that reads these vars has to switch to the new names. They are internal, so the callers are probably in the same module, but I still need to search the project for each old name, including places that reference the holder objects. A leftover reference shows up as a compile error, not a silent break. No new test is needed for behavior. The build should compile, and any existing screenshot or UI test of the overview list and delete dialog should still pass: three dividers in place, tags header before category header, and the dialog title and text with the same stacked padding.